A pair chart can show only one profit area and one loss area. A two-option position whose expiry P/L is in loss on both sides of a profit region therefore cannot be drawn as two separate loss areas. Pair charts should support that, and stale areas must not carry over between refreshes.

ChartData extends ChartData2, which probably supplies the upperPoints and lowerPoints areas that helpers such as NzdDataHelper fill, one in the loss colour and one in the profit colour. ChartData also has middlePoints, which TpDataHelper uses for the area between the strikes. reset() zeroes the break-even and P/L fields and clears middlePoints. Neither list can hold a second, disjoint loss region. Putting both loss regions into one list would probably make the view join them into a single polygon across the profit region. Reusing middlePoints would mix its TpDataHelper meaning with a new one.

So I am adding a dedicated list for a third area, drawn in the loss colour. PayoffChartBuilder and ProfitLossChart leave it empty. Helpers keep one ChartData and call reset() before each refresh, so reset() must clear the new list too. Otherwise an old area would linger when the inputs change or a helper stops filling it.

The pair view still needs to draw the new list, and the helper that computes the second loss region still needs to fill it. Both are probably elsewhere and need a look. A test should check three things:
- the list is empty after reset();
- it stays empty for the builders that do not use it;
- for a position with loss on both sides, each loss region ends up in its own list.